When a POST request's body write fails, the connection is left open and its output stream is never closed, even on success. Under retries across several addresses this leaks connections. The body stream should always be closed, and a failed write should release the connection before the error reaches the caller.

Today the POST path in Connection sets the method, the Content-Type and the Content-Hash header, then calls connection.getOutputStream().write(content.getBytes()) inline. Nothing closes that stream. If getOutputStream or write throws an IOException, the half-opened HttpURLConnection is returned to nobody and never disconnected. The caller in Request now moves to the next address on gateway timeouts and socket timeouts instead of retrying the same one. That makes repeated connection attempts more likely, so leaked sockets add up.

I'll wrap the stream in try-with-resources so it is closed after a normal write. I'll catch IOException only to call disconnect() and rethrow, which keeps the exception type the caller's catch blocks already branch on. SocketTimeoutException and InterruptedIOException are subclasses, so they still propagate unchanged. Because the caller never receives the connection in the failure case, it cannot clean up, so the disconnect has to happen here. A test should check that a failing write disconnects the connection and rethrows the same exception, and that on success the stream is closed.